The gift-pack ritual fragment no longer builds. Its list base class, the fragment base class, the game-background model and the web-view entry point are now Kotlin, and the quick-adapter listener and header-with-empty APIs are reached differently. The fragment still calls the old Java-style setters and getters and passes null where a non-null value is now required. It should compile against these types and behave as before: the broadcast line fades in or out, the "get" button responds, the banner stays visible over the empty view, and the flags reset on destroy.

Right now RitualPackFragment talks to its collaborators as if they were Java classes. It calls setMSuperBackPressedSupport(false), setLoaded(false), bg.getGamePackageDes() and setHeaderWithEmptyEnable(true). It assigns mAdapter?.onItemChildClickListener as if it were a property. It passes null as the third argument to WebViewActivity.entry. Now that the base classes and the model are Kotlin, mSuperBackPressedSupport, isLoaded and gamePackageDes are plain properties. No synthetic setters or getters exist for them. The adapter exposes the child-click listener only through getter and setter functions, and those can't be assigned as a property. The sibling ServiceFragment and ProfileFragment hit the same mismatch, and the provider adapter now calls getOnItemChildClickListener() explicitly.

The fix is mechanical. I switch to property syntax where the target is a Kotlin var: mSuperBackPressedSupport, isLoaded, gamePackageDes and headerWithEmptyEnable. I call setOnItemChildClickListener(this) instead of assigning. I want to change only the call syntax and leave the logic alone. The broadcast condition still treats null and empty descriptions the same way. addChildClickViewIds and animationEnable stay untouched.

The WebViewActivity.entry argument needs more care. Its third parameter probably became a non-null String, so null no longer compiles, and I pass "" instead. I still need to check that the activity treats an empty string the way it used to treat null, for example not showing a blank title or subtitle. onDestroy must keep clearing both setInitView(false) and isLoaded, so the next visit reloads.

A test should pin down several things. The horn fades in only when the description is non-empty. Tapping cs_gb_item_get reaches the fragment's child-click handler. The header stays visible when the list is empty. The fragment reports not-loaded after destroy.